Playing an album through PlayContentTask queues the wrong tracks. Any non-playlist id, including an album id, is looked up as if it were a genre. Starting an album should play that album's own tracks.

Today PlayContentTask gets the playlist's tracks for PLAYLIST. Every other type, ALBUM included, goes through rhapsodyService.getTracksByGenre with the same id and asks for the first 50. An album id sent to a genre lookup returns the wrong tracks, or none, and the task then fails on the null check of the result set or of its tracks. The fix is to route the non-playlist branch to searchTracksByAlbum(id, 0, 50) and to update the comment to match.

I keep the same offset and page size and the same null handling. Other callers have the same mix-up. AlbumContentsFragment and the RhapsodyTrackActions album fetch move to searchTracksByAlbum. BrowseGenreTracksFragment moves to getTracksByGenre, and ArtistTracksFragment moves to searchTracksByArtist. Those should be kept consistent. Any other non-playlist types that reach this branch still need a look.

A test should check that an ALBUM request calls searchTracksByAlbum with the id, 0 and 50. It should also check that PLAYLIST still uses getTracksByPlaylist.